HighlightFragment and InputFocusHandler expose accessors with unclear one- or two-character names (t, s, f0, y, u). They only hand out the fragment's context, layout inflater and resources. Callers such as TabSelectionListener and DispatchRunnable are hard to read because of them. The wanted outcome is clear code that reads these values by their ordinary names, with tab coloring and dispatch behaving exactly as before.

In TabSelectionListener, onTabSelected gets resources through fragment.y() and the package name through fragment.f0(). onTabUnselected also uses y() to get the grey text color. In HighlightFragment these helpers just return resources and requireContext(), and t() and s() wrap requireContext() and layoutInflater. So I can inline the Fragment's own resources, requireContext() and layoutInflater at every call site, then delete the four helpers and the Resources import that is no longer used. The other choice would be to rename the helpers, but that keeps a layer that adds nothing. InputFocusHandler.u() is different. It wraps fragment.getContext() and is called from Kotlin, so I'll rename it getContext() and DispatchRunnable can read it as the context property.

Behavior stays the same. requireContext() throws when the fragment is detached, just as f0() did. The null fallback to ContextProvider.appContext() in DispatchRunnable is kept. The Resources.NotFoundException fallback for missing "_<eid>" colors is untouched. Every caller of t, s, f0, y and u has to be updated, and the project still needs a search for any other uses. A test should check that selecting a tab still applies the per-eid background color, or the default when that color is missing, and that unselecting a tab restores the grey text.